The inspection exception screen, used to add an unlicensed catering business, no longer builds against the libraries and generated classes the project now uses. Many of its calls use names that these APIs do not provide: the data-binding setter for the request, the confirm dialog builder, router navigation, the toolbar title, click throttling, and the photo picker result. The screen should compile again and behave exactly as before. The address should still fill in from location. Submitting should still ask for confirmation. Picked photos should still be attached, and finishing should still return to the enterprise list.

Right now this activity binds `viewModel.req` through `binding.setReq(...)` in three places: after location resolves to a POI, when `req.file` is initialised, and after a cached draft is restored. It builds the submit confirmation with `setConfirmText` and `setOnConfirmListener`. It reaches the list screen through `ARouter.b().a(...).t()` and sets the title with `setTitleText`. It wires the submit, save-draft and relocate buttons through `RxView.a(...)`, and it reads picker results with `PhotoBundle.isSelectResult`, `obtainSelectedItems` and the field `f` on `Item`. Several of these names, `RxView.a`, `.b()`, `.t()` and `.f`, are unclear in meaning. None of them match the APIs the rest of the project is moving to, so the file does not compile.

The fix is to call the names those APIs actually expose. The layout's variable is probably declared as `inspectExceptionReq`, so the generated setter is `setInspectExceptionReq`, and all three binding sites need it. The dialog builder confirms through `setBackspaceText` and `setBackspaceClickListener`. That looks odd for a confirm button, but it is what the other screens that show a `TextRemindDialog` use, so I follow them and do not add a wrapper. Router navigation becomes `ARouter.getInstance().build(path).navigation()`, the same form `TaskItemSubmitActivity` uses for its postcard. Clicks come from `RxView.clicks`, the title from `setTitle`, and picker results from `PhotoBundle.isPhotoResult`, `obtainResult` and `Item.path`. Those picker names match what the people-detail and task-item screens use.

I am not changing behaviour here, only names. The address is still city, district, street and the first POI name concatenated, and the no-POI branch still only shows the hint. The lambda passed to the dialog keeps its two-argument shape and still calls `viewModel.submit(longitude + "", latitude + "")`. `throttleFirst(1, TimeUnit.SECONDS)` stays on all three buttons, so a double tap still opens one dialog. The list-screen guard still checks both `AppManager` and `TaskTemplateViewModel.isActivityRunning` before navigating, and then finishes. The toolbar title string and default `reason` stay as they are.

There are a few edge cases to watch. In the photo result, the null-or-empty check must stay ahead of the loop, so that an empty selection leaves `req.file` and the grid untouched. Each selected item's `path`, not the `Item` itself, goes into `req.file`, and `req.file` must still be initialised before this runs. The draft restore path replaces `req` and then rebinds, so it needs the new setter too, or the restored fields won't show. If `setBackspaceClickListener` expected a different listener signature, the lambda would fail to compile, so I'll check the builder's interface.

Other files move at the same time. `PeopleDetailEditActivity` gets the same dialog and picker renames, and `TaskItemSubmitActivity` gets the same dialog, picker, router and RxView renames. `SafeFoodInformationActivity` and `AddFoodActivity` pick up renamed binding ids and view-model fields. I'll still need to look for any remaining callers of the old `PhotoBundle` or dialog names elsewhere in the project before this builds cleanly.

A test should pin down a few things. A tap on submit that passes validation shows one confirm dialog, and confirming calls `submit` with the current coordinates as strings. A picker result with two items appends both paths to `req.file` and sets them on the grid. A null or empty result changes nothing. Restoring a draft rebinds the request so the fields appear. With no list activity running, finishing navigates to `/task/InspectEnterpriseListActivity` before closing.